The test for job 42, earning coins by watching short videos, lives in MediaJobsTest next to many other media jobs. The watch-time counter that earns the coins is app-wide and starts counting at login, so whatever earlier tests in the same class leave behind can affect it. The test also watches for exactly ten seconds and only then checks the balance, even though the login's replies arrive on their own schedule. It should run in a process of its own and keep watching until coins show up, within a bounded time, so that it passes or fails on the app's behaviour alone.

Today job42_earnCoinsByWatchingVideos sits inside MediaJobsTest. It opens the main screen on the "视频" tab, waits until a layer showing "带你走一遍新步道" appears, and logs in. It then advances the main looper one second at a time, ten times, with a short idleUntil(100) after each step. Only after those ten steps does it poll queryCoin through idleUntil and expect totalAmt to be above zero. Two things weaken this. The watch-time counter in CoinRewardUtils, as I understand it, is app-wide and starts at login, so its state can carry over from other tests in the same class. And the fixed ten-second window takes no account of the login's network answers, which can arrive later than expected.

I'm moving the test into its own class, WatchCoinsJobTest. Robolectric probably gives each test class a fresh environment, which is better than trying to reset the counter from outside. The new test needs layerShowing, which is currently a private helper in MediaJobsTest. It moves into the shared MediaSupport object, no longer private, and MediaJobsTest imports it from there so its own uses keep working. I'm not putting a reset hook into app code, because the isolation belongs in the test setup, not in production behaviour.

Instead of a fixed ten steps followed by one check, the loop advances a second, idles for 150 ms, and queries the coins, stopping as soon as the balance is positive. It gives up after 40 iterations, so the test stays bounded and reads as "coins arrive within watching time", not "after exactly ten seconds". The assertion message stays "coins for watching". What the test should pin down is that a logged-in user watching the video tab earns a non-zero coin balance, regardless of when the login's replies land.